Two spots in VideoSurface carry needless ceremony. The dispose log message is built through a throwaway StringBuilder, and onSurfaceTextureAvailable stores the new Surface in a local before assigning it to the field. The code should read plainly, with identical behaviour and log output.

In dispose, a StringBuilder is created from a fixed string and immediately turned back into a String for Log.i under the "LayaVideo" tag. Nothing is appended, so the builder adds noise and a small allocation. I'll pass the literal "[Debug][Video] dispose" straight to Log.i. The message text and tag stay exactly as they are. The runOnUiThread call that posts a SurfaceDisposer stays untouched. In onSurfaceTextureAvailable, newSurface exists only to be copied into this.surface, so I'll assign new Surface(texture) directly.

The order doesn't change: surfaceTexture is set, then surface, then available = true, and after that comes the listener notification that the nearby comment describes. I'm deliberately not touching that notification logic here. This is a behaviour-neutral cleanup, so no new test is needed beyond checking that the dispose log line is unchanged and the surface is populated before available flips.